The equalizer's "sorry, try again" dialog should use the app's own styled message dialog. Today it uses the old `app.dialog.MessageDialog`. The replacement shows a coloured alert band, a title, a content text and themed confirm/cancel buttons. Confirming must still close the dialog and finish the activity, and the equalizer test must keep checking this.

The test currently casts the latest dialog to `app.dialog.MessageDialog`, checks its title, and presses `AlertDialog.BUTTON_POSITIVE` through `getButton`. That only works because the old class is AlertDialog-based. The new `MessageDialog` in `com.peldevia.musicplayer.ui.dialog.alert` is a plain `Dialog` that inflates `R.layout.dialog_message`. It has no `getButton`. Its confirm button is `R.id.message_confirm`, and when no confirm listener is set, clicking it dismisses the dialog, which fires `dismissListener`. The activity switches its import and calls `setContentText` instead of `setMessage`.

In the test I update the import and click through `findViewById<Button>(R.id.message_confirm)` rather than faking a positive button. This drives the same path a user takes. The title assertion still holds, because the new class overrides `setTitle` and passes it to `super`, so the shadow still sees it. After the click I idle the main looper, then assert that `activity.isFinishing`. This pins down that the dismiss listener still finishes the activity. Any other callers of the old class probably need the same migration, which still needs a look.